Chat tests each carry their own private copies of small view helpers: one that picks the visible left or right half of a chat row, and one that reads a TextView's text. The duplicates drift and clutter the tests. The chat tests should share a single definition of each.

Right now ChatFragmentTest defines a static side(View row). It returns the row's avos_parent_left view when that view is VISIBLE, and otherwise the avos_parent_right view. It also defines text(View, int), which reads a TextView's text by id. ChatFriendListFragmentTest repeats text, and MainActivityTest has its own copy too. ChatRig is already the shared fixture for chat tests and already exposes rows(ListView), so the row-level helpers belong next to that. I'm making side and text public static there, which means importing TextView and the app's R. I'll keep side's logic unchanged: checking only the left half's visibility and falling back to the right matches how the chat row layout shows one half at a time.

Once the helpers live in ChatRig, I delete the private copies from ChatFragmentTest and ChatFriendListFragmentTest. I also drop the TextView import that becomes unused there. Call sites should probably use ChatRig's versions, and that needs checking. The helpers carry no behaviour of their own, so the test pin is simply that the existing chat tests still compile and pass.